Lambda and callback classes across the app return the unit value through an unclear alias, nc.o_2.a, rather than kotlin.Unit.INSTANCE. Readers can't tell at a glance that these methods just return Unit. The goal is for every such return, including the three in ActionLambda2's switch, to use the standard Unit singleton directly so the intent is obvious.

In ActionLambda2.a-style dispatch, each branch returns nc.o_2.a. This covers variant 0, which queues a variant 1 copy on the EntitlementManager's eventLogger, and variant 1, which applies the response and may call refreshPurchases(false). It also covers the default branch, which builds a FileImportSheet, wraps it in a q2.d_2 and passes that to SheetRegistry.createSheetWithContent. In every case the returned value is the Kotlin Unit, probably reached through an alias whose name says nothing. Other classes in the project already import kotlin.Unit alongside nc.o_2, so the reference is redundant as well as confusing.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in all three branches. Behaviour should be identical as long as nc.o_2.a really is the same singleton. That is worth confirming, because callers may compare the result by identity. The same swap is needed in every file that still refers to nc.o_2.a, and stale nc.o_2 imports should be dropped. After that, a search for remaining uses will show whether nc.o_2 can go. A test should check that each variant still returns the Unit singleton and keeps its side effects.